The storage-permission prompt that runs when a user saves a card to the gallery goes through an unclear helper, `b_2`, with calls `l(...)` and `y(...)`. Nobody can tell what it does, and other screens use the same pattern. It should use the RxPermissions request/subscribe API directly, and saving should behave exactly as it does today.

Today `getOk()` in `SaveCardPermissionCallback` builds a `b_2` from `clickListener.qrCallback.activity` and calls `l(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then passes a lambda to `y`. If `granted` is true, the lambda saves `clickListener.dialogView` through `ScreenshotUtil.saveViewToGallery` and shows the "已保存到系统相册" toast. The names `b_2`, `l` and `y` say nothing about what the code does. That makes every permission call site hard to review.

I'll replace them with `RxPermissions(...).request(...).subscribe(...)` and keep the lambda body as it is, so the behaviour should not change. I'm not adding a local wrapper, because the same swap is going into the adapters and the editing activities. Where those sites cast to `d_2<Boolean>`, the cast becomes `io.reactivex.functions.Consumer<Boolean>`. Here the lambda needs no cast.

I still need to check that the RxPermissions and RxJava 2 dependencies are declared. I also need to confirm that the activity type passed in is accepted by the `RxPermissions` constructor.

A test should check two things:
- When the permission is granted, the view is saved and the toast appears.
- When it is denied, nothing is saved.